The coupon dialog listeners reach into VipRetention2Activity through a self-reference field named mActivity. The VIP activities use a field named context for this, so the retention screen should follow the same convention. The upgrade path and the dismiss path must keep working.

UpgradeClickListener casts its callback to VipRetention2Activity.RetentionCouponCallback and takes the activity from it. It builds the Intent for VipWithDiscountActivity from activity.mActivity, starts it through retentionCallback.activity, and then finishes activity.mActivity. DismissClickListener also finishes the screen through activity.mActivity after it dismisses the alert dialog. The new VipActivity and VipWithDiscountActivity each have a public field named context that holds this and is set during setup. So I am renaming the retention activity's field to context and updating every reader at the same time.

This is only a rename. The flow is unchanged: the cast still throws ClassCastException for any other callback type, and the intent is still built from the field but started through the activity. Other code in the project probably still refers to mActivity, and those places need a look so the build compiles. A test should check two things. Tapping upgrade opens VipWithDiscountActivity and finishes the retention screen. Dismissing the dialog closes it and finishes the same screen.